Visibility calls across the client pass bare integers such as 8 and 0 to setVisibility, including in the media player's prepared listener. Readers must remember what each number means, and that invites mistakes. Call sites should use Android's named visibility values so intent is obvious, with behaviour unchanged.

In onPrepared, the listener hides the loading view and shows the time text by calling setVisibility(8) and setVisibility(0). It then sets the title text to "film" and starts the player. Those literals are the values of View.GONE and View.VISIBLE. Replacing them with the named constants leaves runtime behaviour identical and makes the hide/show intent readable. This file needs an import of android.view.View, since it currently imports only MediaPlayer and MediaPlayerActivity.

The same pattern runs through many other classes, so I am making the same replacement there: the order-count badges, the logistic and address adapters, the full-view loading and scroll code, the category view and the user-info section. Each gets the View import where it lacks one. A stale comment like "8 is View.GONE" becomes redundant and could be trimmed. No test should change. The only thing worth checking is that every 8 maps to GONE and every 0 maps to VISIBLE, never INVISIBLE.